The layout listener for the sticker pack list calls the layout manager and the RecyclerView through the unclear short names k1() and G(). The calls should use the standard, readable RecyclerView API, so the code says what it does and is easier to maintain.

Today, on each global layout pass, StickerPackLayoutListener reads the preview size from the dimension resource. It then asks packLayoutManager.k1() for a position and passes that to packRecyclerView.G() to get a PackViewHolder. If a holder comes back, it works out the number of preview columns from the row's measured width, clamped between one and five. The short names hide the intent. The surrounding logic makes clear that k1() means the first visible item position and G() means the holder for that adapter position, so I use findFirstVisibleItemPosition() and findViewHolderForAdapterPosition() instead.

I keep the behaviour exactly as it is, including the null check on the holder, which already covers a position with no attached view. That includes the case where no item is visible, which probably returns NO_POSITION and then a null holder. I still need to check that packLayoutManager is typed as a LinearLayoutManager, or a subclass, so that the first of these methods resolves.

A test should confirm that the column count still lands between one and five for narrow and wide rows. It should also confirm that nothing changes when no holder is found.